The promo-code response listener reads fine except for its calls into a shared helper class whose class and method names are unclear single letters or letter-number pairs (a.Y5, a.d6, a.b6, a.g6, a.b3 and others). Nobody can tell from a call site what is being checked or set. That makes the discount, tax and error-handling logic hard to review and risky to change. The helpers should have names that say what they do, and every listener that uses them should call them by those names. The screen should behave exactly as it does today.

Today the listener handles a promo-code response. On "success" it casts to PromocodeDetailResponse and checks whether the CGST and SGST values are empty. If they are not, it builds the percent strings with "%". It then fills the tax, net amount, discount percent and discount applied fields, and the amount payable field, which is forced to value_float_zero when it reads "0", "0.0" or "0.00". On "error" it sets every amount field, the area included, to value_float_zero and shows promocodeErrorView. All of this runs through static calls on com.android.tools.r8.a: Y5, l, d6, m, b6, a6, v0, Z5, g6 and b3. None of these names says anything. To know that b6 is a net-amount emptiness check, or that b3 writes a string resource into a TextView, I have to open the helper each time. The comments in the file already have to make up for this, for example the one that explains what the error branch passes "to a.b3".

I plan a rename only. The helper class becomes AppHelpers, and each method gets a name that describes its role. Y5 becomes isResponseCgstEmpty and d6 becomes isSgstEmpty. l and m become appendCgstToBuilder and appendSgstToBuilder. b6, a6 and Z5 become isNetAmountEmpty, isDiscountPercentEmpty and isDiscountAppliedEmpty. g6 becomes isDiscountAppliedEquals, v0 becomes createStringBuilder, and b3 becomes setRequestPromoText. I could inline the helpers at each call site with TextUtils checks, as the taxAmount branch already does. But these helpers are shared by several listeners, and inlining would multiply the logic and add chances to drift. Renaming keeps one implementation and just makes it readable.

The names must match what each body really does. g6 is the one I need to check most carefully. It is called as !g6(response, "0") before the discount-applied amount is shown, so it probably returns true when discountApplied equals the given string. If it actually tested inequality, the name isDiscountAppliedEquals would invert the meaning for every future reader. I will confirm this against the helper body before settling on it. I also need to check that l and m really append the value plus the suffix and return a String, since the result is assigned straight to cgstPercent and sgstPercent.

Other listeners use the same helpers and must move in the same step, or the build breaks. ExperiencePlanPromoListener, SummaryPlanPromoListener and PromoCodeDetailListener call Y5, d6, l and m. They also call j6, u4, i6, f6 and s7, which become isTotalMetricEmpty, appendResultTotalMetricAndSuffix, isRatePerSqUnitEmpty, isTotalAmountEmpty and setTextAndGetTotalAmount. Every import of com.android.tools.r8.a has to switch. Other callers probably exist too, so I will search the whole project for the old class and each old method name. I will also update the comment in the error branch so it names the new method.

Nothing about conditions or order should move. The discount line still needs a non-null, non-empty percent and a non-null, non-empty net amount. amountSummaryLayout still becomes visible in all three branches. The "0"/"0.0"/"0.00" text comparison stays as it is, so "0.000" still does not match. A null response, or a status that is neither "success" nor "error", still takes the final else branch.

A test should pin the behaviour rather than the names. A success response with CGST and SGST should give cgstPercent and sgstPercent ending in "%". A discount percent plus net amount should make discountPercentText visible with the bracketed text, and a missing net amount should make it GONE. A discountApplied of "0" should take the non-discount path, while another value should show "- " plus the formatted amount. An error response should leave all seven amount views holding value_float_zero, with promocodeErrorView visible. The same cases run before and after the rename should give identical results.